Cell temperature lookups can return values from the wrong grid. If the gridded temperature source switches to a different grid name during the same time step, the lookup keeps serving values from the grid it loaded before. Lookups should always reflect the grid currently configured.

Right now getCellTemperature caches the last GridData it read, and the only key for that cache is cellGridStep. It refetches from the record store only when the step changes. If the TemperatureGridMet source reports a different getGridName() within the same step, for example after the user reassigns the temperature grid or a different gridded source is installed, the step check still passes. The method then keeps reading cells out of the stale cellGridData.

I'll make the grid name part of the cache key. I'll store it next to the step in a cellGridName field and refetch when either one differs. I'll compare the names with Objects.equals so that a null name, or the initial null field, doesn't throw. I'll record the name only after the refetch, the same way the step is recorded, so a failed read still leaves cellGridData null with that key. A simpler option is dropping the cache entirely, but that would mean a record-store read for every cell.

A test should read a cell, then change the grid name without changing the step, and check that the new grid's value comes back.